The Robolectric test classes each carry their own copy of the same plumbing. Signing a phone in at the test backend, posting to the API with the user's auth cookie, and faking the device geocoder are all written out again in each class, and some tests check the same behaviour twice in different classes. The copies drift apart, make the suite slower to read and change, and give a failure several places to look. Each test class should keep only the tests that belong to it and use one shared way to sign in and call the backend. Test behaviour must not change.

Today the order-jobs test class signs in during setUp with its own private `api` helper. The helper opens an `HttpURLConnection` on the harness backend port without a proxy and sends a POST. When an auth string is given, it adds an `auth=…; city_id=1` cookie. It writes the form-encoded body, reads the whole response into a buffer and parses it as JSON. setUp calls `user/send_code` with the new phone, then `user/check_code` with the returned `verifycode`, keeps the auth from the response, and writes both the uid and the auth into `PrefUtil`. The home-jobs tests have their own `login` that does much the same through the `Constant` URLs and `Harness.server().lastCode`. The home tests also define a public static `CityGeocoder` shadow. The cook-jobs tests probably have a third copy.

That repetition is the problem. I want one sign-in path and one raw backend call, and both should sit next to the cook tests, because the other classes already lean on them. In setUp the whole sign-in block becomes one call to `CookJobsTest.login` with the application and the phone, and its return value is the auth the tests keep. I keep `api` as a thin wrapper, since many tests in this class use its key-value varargs form. It still builds the form-encoded body, then hands the method, path, body and auth to `CookJobsTest.call` and parses the result. Moving every call site to the shared helper would be a larger edit for no gain. The geocoder shadow moves to `Harness`, so the home test refers to `Harness.CityGeocoder` in its `@Config` and where it sets the city.

Before relying on the shared helpers I still need to check a few things. `call` has to add the cookie only when auth is non-null and keep `city_id=1`, as the removed code did, because some calls here pass null. `login` has to store both uid and auth in `PrefUtil`, or screens started afterwards will look signed out. It may also store other state. The home party test now clears `setXiaoQu` right after logging in so it has no stored address. So I need to check whether the order tests assume an empty address, and whether any of them would now see a stored one.

The `commentRewardTextWithoutCommentAward` test builds a `Welcome` whose `Awards` hold only a friend text, installs it as `LoadingActivity.welcome`, opens the comment screen for a finished order and expects the title "评价有礼". This checks the same fallback that is probably covered elsewhere, so I drop it here rather than keep two copies. Before I do, I need to confirm that the kept copy really exists and still asserts that text. With it gone, the `Awards` and `Welcome` imports go too, along with the networking imports (`ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `Proxy`, `URL`). `URLEncoder` stays because the body is still built here.

The same tidy-up runs through other classes. The UI-parts tests shrink to the load-more list. The index-entity tests keep the error path, the hot-service dates and the Alipay result, and drop the welcome payload and the welcome cache. Each removed case should already live in a class that owns that screen, and that needs a check case by case, not an assumption.

Success means the suite covers the same behaviour as before. Every order test should still start signed in with a fresh phone. Null-auth and authenticated API calls should behave as before. The home city test should still resolve "上海市" through the shared shadow.